In the widget card renderer, the request code for the bottle card's mode button is stored in a local called reqCode5. The name gives no hint of its purpose and suggests a numbered series. It should get a name that says it belongs to the breast-milk/formula mode toggle, so the pending-intent wiring reads clearly. Widget behaviour must stay exactly the same.

In the bottle branch of WidgetCardRenderer, the code reads a request code from requestCodes.valueAt(1) into reqCode5. It then passes that value to WidgetUtils.buildWidgetBroadcast for the "mode" action, which sends the opposite mode so each tap toggles between "bottle_breast" and "formula". The name says nothing about what the code is for, so a reader has to trace it down to the broadcast call. I'm renaming it modeReqCode to match modeIntent beside it. This fits the wider clean-up of unclear locals in the widget code, such as breastState becoming breastSession and od/oa becoming currentAmount/newAmount.

It is a pure rename. The same index is read, the same action, extras and click target (2131231129) are wired, and the flip logic stays untouched. I only need to check that no other local in this method is already called modeReqCode and that every use of reqCode5 is updated. No new test is needed.